The home screen's network calls can't be pointed at a local or test backend. Category lists, the per-category application lists, watch time and points, slider ads, the joining bonus and the location update each carry a full server address written inline. Moving to another host, or testing against a local server, means finding and editing every one of these by hand, and they can drift apart. I want every request on this screen, and in the similar screens, to follow one configurable server root. With nothing configured, the app must keep reaching exactly the same endpoints as today.

Right now each request method in MainMenuActivity builds its StringRequest with a literal absolute address. getCategoryName posts to the categories endpoint. getApplicationNameCatWise1 through getApplicationNameCatWise10 all post to the same applications endpoint. getWatchTimeAndPoints, getImageSliderData, getJoiningBonus and updateUserLatLog each post to their own endpoint. The activity already imports RequestHandler and SharedPrefManager from the common package but not the Url holder, so none of these calls share a source of truth.

Url itself has the same problem one level down. Its own comment admits that every constant is a full absolute address rather than being built from ROOT_URL, so changing hosts means editing every line. The fix has two parts. First, give Url a single server root that every constant is derived from. That root reads an optional JVM system property for a test server and otherwise falls back to the app's normal host. Second, make the activities use those constants instead of inline strings. Doing only the second part would still leave the host repeated throughout Url. Doing only the first part would leave the activities bypassing Url entirely.

I could define the root as ROOT_URL and derive everything from it. But Image_Base_URL sits under admin/ rather than application/, so the shared root has to be the server itself, with "application/" or "admin/" appended per constant. ROOT_URL stays as root plus "application/" and keeps its trailing slash, which Retrofit requires of a base URL. The root's default also has to end in a slash so the concatenations produce exactly today's addresses. Anyone supplying the property needs to follow the same rule, or every URL breaks.

There are subtleties in how the activity maps onto constants. getJoiningBonus posts to the login endpoint, so it should use loginUser rather than a new constant. The ten getApplicationNameCatWise methods and the category fetch need constants named getCategoryName and applicationNameCategoryWise. I still need to check whether Url already defines these, and add them under the derived root if not. Since the constants are static final, the property is read once when Url is first loaded. A test has to set it before anything touches Url.

Other screens need the same treatment. PostCompleteDetailsActivity fetches slider ads from a literal address and should use sliderImageData. ApplicationListActivity hard-codes the applications endpoint on a different host altogether. Pointing it at applicationNameCategoryWise brings it in line with the home screen, and that is a deliberate behaviour change for that screen. The new LoginActivity should take its addresses from Url as well. The remaining activities outside these still need a look for stray literal addresses.

A test should pin down two things. With the property unset, every Url constant equals the address previously written inline, character for character, including ROOT_URL's trailing slash and Image_Base_URL's admin/ path. With the property set to a local root before Url loads, every constant, including ROOT_URL and POST_IMAGE_VIDEO, begins with that root. POST_IMAGE_VIDEO should also still equal ROOT_URL resolved against its relative path, matching what ApiService.addProductData reaches.